When the app's start is left sitting on the upgrade page for about a minute, the slow-start reports that fire at 10, 20, 30 and 60 seconds should go out without crashing the app. In tests this path is unexercised, and the Robolectric environment does not bring up Firebase the way a device does. Such a crash would only surface on real devices, so it should be covered and shown not to happen.

The existing upgrade test in LoginWithMsisdnActivityTest logs in by phone, builds InitActivity, drains the WorkQueue and checks that the dialog's WebView loaded the /upgrade URL. It never lets time pass, so the delayed slow-start reports are never triggered. Those reports probably go through Firebase, and under Robolectric the manifest's content providers, which include Firebase's initializer, are not installed before the Application. Any report would then reach an uninitialised FirebaseApp and fail in a way a device never would.

In the runner I turn on setInstallContentProviders through the sandbox's test environment before the test starts, so the app comes up as it does on a device. Because FirebaseApp instances would otherwise leak between tests, I also call FirebaseApp.clearInstancesForTest in the cleanup after each test. The new test reuses the upgrade setup, idles the main looper for 61 seconds so all four reports have fired, and asserts that the WebView is still shown. It finishes by pausing, stopping and destroying the controller.